The node information pane is stuck after a problem. If fetching a node's data fails, raising the pane again for the same node neither retries nor reports the error. Clearing the selection and then picking the same node again also does not refetch it. Users see stale or blank values until a reset. Any raise after a failure, or after the selection comes back, should fetch the node again.

Right now `raise()` in FveNodeInfo fetches only when `shared.nodeWWN` differs from the cached `nodeWWN`. That avoids repeat requests, but `raise()` never clears the cache; only `reset()` does. An empty or null selection blanks the fields through `FveDataItem.clearItems` and leaves `nodeWWN` set. So when the same WWN comes back, nothing is fetched and the fields stay empty. A fetch where `getItems` fails also keeps `nodeWWN`. The next raise then skips the fetch and returns true, which hides the earlier error.

The fix is to set `nodeWWN` to null in both places: in the empty-WWN branch, and when `err != 0` after a fetch. That keeps the change-detection shortcut for the normal case. The other approach would be to refetch on every raise, but that brings back the repeated requests the cache exists to avoid. The same pattern is needed in FveScsiSumm and FveRemotes. Tests should cover two cases. First, select a node, clear the selection, and reselect it: the same values should show again. Second, make a raise fail while the agent is down: after the agent comes back, the next raise should return true.